The two private helpers that lay out notes and todos across PDF pages in the notes-and-todos export are named as if they were getters, with an odd "getm" prefix: getmPageCounterNotes and getmPageCounterTodos. What they actually do is draw a note or todo, spill any overflow onto further pages, and return the next free page number. The misleading names make the export code hard to follow and invite misuse. They should be renamed to say what they do, with no change in behaviour, page numbering or layout.

Today, for each note in noteList, the export loop calls getmPageCounterNotes, stores the result in pageCounter and passes it to setPageCounter. Todos go through getmPageCounterTodos the same way. Each helper sets pageNo, adjusts mCurrentPosition (notes reset to 70 when it is over 480 or equal to 90; todos reset to 80 when it is over 520 or equal to 90), and draws. If drawing leaves a remainder, the helper calls itself with pageNo and that remainder; either way it then clears continued and returns pageNo. These helpers mutate state and draw, so the "get" prefix suggests a harmless accessor and the "m" looks like a member-field prefix that does not belong in a method name. Neither name fits what the method does.

I'll rename them drawNotePages and drawTodoPages. The names say that they draw and that a single item can span pages, which matches the doc comments above each. The return value keeps its meaning as the next free page number, which the doc comments already state, so nothing needs to be added there. I considered splitting them into a draw step and a separate page-count step, but the recursion depends on the shared pageNo, continued and mCurrentPosition fields, so a split would risk changing layout. A pure rename keeps the risk near zero.

Every call site has to change together. That means the two calls in the export loop and the self-call inside each helper; the recursion would fail to compile if I missed one. The comment inside the notes helper says the recursive call's return value is ignored because the pageNo field is returned afterwards. It stays accurate under the new name. Both methods are private, so nothing outside this class should reference them, but a quick project-wide search is cheap and I'll run it anyway. The parameter names, including mPageProvider, stay as they are so this change is only about the method names.

Behaviour should not change at all. A useful test exports a note long enough to overflow onto a second page and a todo long enough to move to the right column and then to a new page. It then checks that the final page counter and the rendered page count match what the export produced before the rename.